HostClientProxy's listener type cannot be used from ordinary Java code, so nothing can implement it or register a listener for messages coming from the client side. Callers and new tests need a normal listener type, HostClientProxy.OnMessageFromClientListener, that they can implement and pass to setListener.

Right now the mListener field and setListener both use the type HostClientProxy$OnMessageFromClientListener. It is unclear where that dollar-sign name is supposed to come from, and no proper declaration in the source backs it. Source code would naturally write HostClientProxy.OnMessageFromClientListener, and that name does not resolve. The fix is to declare a public nested interface, OnMessageFromClientListener, inside HostClientProxy with one method, onMessageFromClient(String from, String message), and to point the field and setListener at it. CameraHelper has the same problem with its capture listener, so I am fixing both the same way. A separate top-level type with a dollar in its name would be awkward and would not help callers.

Whatever delivers incoming client messages probably calls mListener from gHandler on the main looper. I still need to check that code and make sure its calls match the new method name and argument order: sender first, then message. The same goes for any existing implementations of the listener. A test should register a listener through setListener, push a client message through, run the main looper, and confirm the listener gets the right sender and text.